On the package list screen, packing with "print box labels" checked refuses to continue unless a remote print server is selected, even when a TSC Bluetooth label printer is already connected and could print the labels itself. Also, when a connected Bluetooth printer uses a non-TSC command set, the user sees an error and nothing prints, with no fallback. And if loading the user's print configuration fails, the screen stays silent. Operators should be able to print through a connected TSC printer alone. Unusable Bluetooth printers should fall back to remote printing, and failures should be reported.

Both packageBox and the other create path (near line 1958) run a pre-check before the package is created. When cbPrintBox is checked, they look up LoginUtil.getBarcodePrinter and require a selected remote print server. That check is unconditional, so it blocks users who print locally over Bluetooth. Later, the print runnable tests whether DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id] exists and is connected. If the command set is TSC, it sends labels via sendLabel. Otherwise it posts PRINTER_COMMAND_ERROR and stops; the comment there even says no remote fallback runs. Separately, the onFailure of the UserConfigListVO call has an empty body.

I want the pre-check to apply only when local printing won't happen. The condition I'll add mirrors what the runnable tests: no Bluetooth adapter, no manager at index id, not connected, or a command set other than TSC. Any of those means the labels probably go remote, so a server must be chosen. I'm repeating the inline expression in both create paths rather than adding a helper. That keeps the change small, though a shared method would be cleaner later. The BluetoothAdapter null check guards devices without Bluetooth. The array lookup at id is assumed in range, as in the existing runnable code.

To keep the pre-check honest, the runtime must actually fall back when the printer is connected but not TSC. Otherwise the pre-check would require a server that never gets used. So in the else branch I'll still post PRINTER_COMMAND_ERROR and then post CONN_PRINTER, and I'll update the comment to match. I still need to confirm what the CONN_PRINTER handler does. The not-connected branch, commented "连接打印机", probably posts the same message. If that handler tries to connect rather than printing remotely, the fallback claim doesn't hold and needs rework. The onFailure gets a toast, "获取配置失败，请重试", so the user knows configuration loading failed.

Tests should cover the combinations. With cbPrintBox checked and a connected TSC printer, creation proceeds without a remote server selected. With no adapter, a disconnected printer, or a non-TSC printer, the missing-server prompt appears and nothing is created. When cbPrintBox is unchecked, nothing changes. For a connected non-TSC printer, both the error and the CONN_PRINTER message are dispatched. A failing config request shows the toast.